The store details screen, and several other screens, have view fields marked with a bare @BindView that names no view id. ButterKnife cannot tie these fields to anything in the layout, so the title, address, distance, contact, working hours, services and category/favorite icons are never populated. Each field should bind to its matching layout view so the screen builds and shows the selected store.

Every view field in StoreDetailsActivity carries @BindView without an argument. ButterKnife needs the resource id to generate the binding, so at the moment these fields (im_category, im_favorite, tv_title, tv_address and the rest) have nothing to bind to. The same bare annotation appears in BaseActivity for the toolbar views, in UsageBIBFragment, BIBUsageItemChild and LinesUsageAdapter, so the fix goes across all of them, not just this activity. Since StoreDetailsActivity extends BaseActivity, its toolbar also depends on the base-class fields being bound.

I'll pass the matching R.id to each annotation. The field names already follow the layout ids one-to-one (tv_working_hours_title → R.id.tv_working_hours_title), so I'll use the same names. I'd rather do that than drop ButterKnife for manual findViewById calls, because the rest of the project, including the new BillPDFActivity with its @OnClick handler, stays on ButterKnife. I still need to confirm that every id exists in the layout this activity inflates. A check should open the store details screen with a SELECTED_STORE extra and assert that each bound view is non-null and shows the store's data.